The debriefing fragment's view lookups all wrap `findViewById` in explicit casts, such as `(ImageButton)`, `(TextView)`, `(FancyButton)`, `(LinearLayout)`, `(DecoView)` and `(ViewGroup)`. These casts are redundant now that `findViewById` is generic, and the IDE and lint flag each one as a warning. The noise hides real warnings and makes the binding code harder to read. The other fragments and activities that bind views the same way are being cleaned up together. The screen should look and behave exactly as before: the same views, listeners, fonts, confetti and arc animation.

In `onCreateView`, the fragment inflates `fragment_debriefing_neo` and binds its views: the replay and next image buttons, the report and summary text views, the `FancyButton` sign-in button, the three `LinearLayout` button containers, the title, score and points text views, and the `DecoView` arc. `startConfetti` also looks up `confettiContainer` as a `ViewGroup`. Every one of these lookups casts the result of `findViewById` to the target type. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T`. If so, the compiler infers `T` from the field or local it is assigned to, and the explicit cast adds nothing but a redundant-cast warning.

The fix is to drop the cast and keep each assignment target exactly as it is. Most of these go into fields whose declared type already matches the cast, such as `buttonReplayLesson`, `textSummaryInfo`, `layoutNextButton`, `textViewScore` and `arcView`. The rest go into typed locals like `debriefing_text_title`, `debriefing_text_points` and the `final ViewGroup viewGroup` in `startConfetti`, so inference lands on the same type in every case. I considered writing explicit type arguments such as `view.<TextView>findViewById(...)`, but that is just another form of noise. It is only needed where the result feeds straight into a method call without an assignment, and nothing in this file does that. The same cleanup applies to the other fragments and activities that bind views this way. Any cast that is not on a `findViewById` result, such as a cast on a drawer's `getHandle()` or `getContent()`, is not redundant and has to stay.

Runtime behaviour does not change. With generics, the compiler still inserts a checkcast at the assignment. If a layout ever held a view of the wrong type under one of these IDs, the result would be the same `ClassCastException` at the same point. A missing ID still returns null, so the existing null handling is unaffected. I need to confirm that each field's declared type matches the old cast, because a field declared as a supertype would now infer the supertype. That is harmless for assignment, but I should check that no later call on such a field relied on the narrower cast type.

There is no new logic to test. The meaningful checks are that the module compiles cleanly and that the redundant-cast warnings for these lines are gone. Beyond that, opening the debriefing screen should still apply the Cera fonts, set the score text to "0", hide the report button for non-testers, animate the arc, and fire the confetti once.